Requesting an email verification code still goes through the separate code mailer, while the rest of the account flow (login state, favorites, history) already goes through the main API client. The code request should go through the main API client as well, so the whole account flow uses one backend path.

Right now SendVerificationCodeCoroutine calls CodeMailer.sendCode with the application and the target address. That address is pendingAuth when it is not blank, and account.email otherwise. The call is wrapped in runCatching, so any throw counts as "not sent". On failure the coroutine shows CodeMailer.lastError, or "Не удалось отправить код" when that is null. I am moving the send onto ApiClient.sendLoginCode with the same two arguments. I keep the same runCatching wrapper, the same address fallback, the same success message and the same onCodeRequestFinished call, so the user-visible behaviour on success does not change.

The error path is the awkward part. I am putting ApiClient.cachedToken ahead of the fixed fallback text. It is unclear whether that field holds anything meant for the user, so it needs a look before I rely on it. The verify coroutine is dropping MailVerifier.lastError for a fixed message, and the same may be the better choice here. A test should pin down the address fallback and that a throwing send ends with the fixed text and onCodeRequestFinished.